The gyroscope listener in SplashAD saves each reading's timestamp and its three axis rates into AdConfig fields named reportTime, retryLimit, cacheSize and poolSize. Those names describe other settings, so anyone reading or using the values is misled. The fields should be named for the gyroscope data they actually hold.

Today onSensorChanged in SplashAD returns early on a null event. Otherwise it stamps the time with setReportTime(System.currentTimeMillis()). It then scales each axis rate by 1000, truncates it to int, and passes the three values to setRetryLimit, setCacheSize and setPoolSize. The comment already says these are gyroscope rates. The names look like network or cache settings, so a reader might wrongly tune or trust them. I rename both the public fields on AdConfig and their setters to gyroscopeTime, gyroscopeX, gyroscopeY and gyroscopeZ, and update the call sites here to match. The comment now reads "stamps its time" and no longer says "report time".

Nothing changes in behaviour: the ×1000 truncation, the axis order and the field types (long for the time, int for the axes) stay as they are. The fields are public, so I still need to search the project for any direct reads of the old names, such as code that builds a request payload, and update those too. A test should feed a sensor event, for example 0.0125, -0.0019 and some z value, and check that gyroscopeX is 12, gyroscopeY is -1, and that the timestamp is set.